In RequirementManager, the "取消" label passed to setNegativeButton in the confirmation dialogs is wrapped in a redundant pair of parentheses. It is a small readability wart that looks like a leftover cast or typo. The calls should read cleanly, and dialog behaviour must stay exactly the same.

RequirementManager builds several confirmation dialogs, including the ones that send cancelNeedRequest, endReplayRequest and doneNeedRequest through HttpUtil.httpGet. Each dialog passes its cancel label as ("取消") to setNegativeButton. The extra parentheses do nothing: the expression is still the same string literal, so the button text and the empty onClick listener work the same either way. The only problem is readability. A reader might think a cast was meant, or that something was dropped by mistake.

I'll drop the parentheses at all three call sites so they look like an ordinary literal argument. I'm deliberately not pulling the label into a shared constant or string resource here. That would be a broader change, and this cleanup should stay purely cosmetic. Nothing else needs to change, and the compiled string is identical, so no new test is needed. Existing behaviour, the label text and a listener that does nothing, stays the same.